When a safety round measure's status is changed offline and a picture is attached to that change, syncing gets the status log entry to the server. The local copy of the picture's attachment record is not handled the same way. It stays behind with its negative local ID instead of being cleared along with the local status log rows. These orphaned rows pile up and can confuse later syncs. After a successful sync, no locally created status-log attachment should remain. The existing sync test should cover a status change that carries a picture.

TB_SafetyRoundMeasureStatusLog.getLogDs builds a SELECT of COL_SERVER_ID from the status log table for a comma-separated list of measure IDs. Its result column carries the raw server-ID column name. The code that clears local attachments after sync probably reads the IDs by the column name UUIDStorage_ID, the way other tables' ID lookups feed attachment cleanup. If so, that lookup finds nothing, and the attachment rows tied to local status log entries never get matched. That would explain why rows with ID < 0 in SafetyRoundMeasureStatusLogAttachment survive the sync even though the log rows themselves are replaced. I still need to confirm how the caller consumes this query before relying on that.

The smallest fix is to alias the selected column as UUIDStorage_ID inside getLogDs. Then whatever consumes it by name gets the value without any change on the caller side. I could instead rename the lookup in the caller, but that code is probably shared with other attachment tables that already expose UUIDStorage_ID, so adjusting the one query that differs is less invasive. The alias leaves the WHERE clause and the verbatim measureIDs list untouched. Any other caller that reads the column by index keeps working. A caller that reads it by the old name would break, so I need to check for one.

For the test, I extend the existing status-change flow in SafetyRoundSyncJobsTest. I grant WRITE_EXTERNAL_STORAGE, tap the new_file menu item, write a JPEG into the cache dir with CaptureJobsTest.writeJpeg, and return it as the activity result before saving. After the sync assertions, I check that the count of SafetyRoundMeasureStatusLogAttachment rows with ID < 0 is zero. That pins down that the local picture went away with the local log rows.